On the WeChat cleaning detail screen, selecting files that add up to more than 2 GB does not show the right total on the delete button. The button should show the real size, for example "删除3.00GB". Also, when the loading dialog is asked for from a background thread, it fails to appear. It should show no matter which thread asks for it.

Today `showEmpty` creates and shows the reusable `loadingDialog` on whatever thread calls it. `WeChatDetailActivity` is a `ScanView`, and scan callbacks can probably arrive from a worker thread, where creating or showing a dialog fails. I will move the body into a runnable passed to `AppExecutors.mainThread`, rather than make every caller switch threads itself. That way the lazily created dialog and its `loadingDialog` field are only touched on the main thread, and the not-cancelable settings stay as they are. While I am in the teardown code, I will also dismiss `exportProgressDialog` and `exportResultDialog` next to `loadingDialog`, so no dialog outlives the screen.

The wrong total probably comes from the selected size being added up or formatted in an `int` somewhere. I still need to find that and widen it to `long`. The test should pin both behaviours down. It makes one sparse file of `3L << 30` bytes with `RandomAccessFile.setLength`, so nothing real gets written, and sets its modified time. After selecting group 0, it expects "删除3.00GB". It then calls `showEmpty` from a single-thread executor and waits until the latest dialog is showing.